Users' official tick badges (image URLs) need to be shown next to their names. Loading an image into a view whose screen is already finishing or destroyed can fail or crash. Badge loads should quietly do nothing when the view, the URL or the screen is not usable.

ImageLoader already routes loads through loadImage, but nothing checks first whether the view's context is still alive. A view's context is often a ContextWrapper, such as a theme wrapper, around the Activity, so an instanceof check on the context alone misses finishing or destroyed screens. I want a public helper that walks getBaseContext until it reaches an Activity. It stops when the base is null or points to itself, so a broken wrapper chain cannot loop forever. It rejects the context if the activity isFinishing or isDestroyed. Any non-activity context, such as the application, counts as valid.

I prefer a guard over catching Glide's exception, because the guard is reusable by other callers. The badge loader also ignores a null view or an empty URL. Call sites for the badge, probably bindings or adapters, still need a look. Tests should cover a null context, a wrapped activity that is finishing or destroyed, an application context, and an empty URL.